The chat screen's animation code calls the view-animation library through single-letter names like `e.a(...).g(...).e().a(200L).b()` and a listener type `b_2.b_3` with method `a()`. Nobody can tell from reading it what the send-button or cheers-panel animations do. The same letters also mean different things at different call sites. This makes the code hard to maintain and review, and it may not build against the library's real API.

The send-button and cheers-panel animations should be written with the library's readable builder calls and listener type. Their on-screen behaviour, values and timing must stay exactly as they are.

In the chat activity, two text-change branches pop the send views in. When the message button is not already shown, it scales from 0 to 1 with acceleration over 200 ms. In the other branch the send icon gets the same scale-in after the message button is set GONE. Showing the cheers panel rotates the send icon by 90 degrees. It also slides the panel up from 100 to 0 and fades it from 0 to 1, decelerating over 500 ms. `hideCheersPanel` runs the reverse: rotation -90, translation 0 to 100, alpha 1 to 0, with the same 500 ms decelerate. It attaches an empty stop listener and starts, then sets the panel GONE and `panelHidden` to true. All of this is written against meaningless names, so the intent only comes out by cross-checking argument shapes.

The fix is to write each chain in the library's own vocabulary on `ViewAnimator`. That means `animate`, `andAnimate`, `scale`, `rotation`, `translationY`, `alpha`, `accelerate`, `decelerate`, `duration`, `onStop` and `start`, with the listener typed as `AnimationListener.Stop` and its method as `onStop`. I can't do this as a blind letter-for-letter replacement. Elsewhere in the project `b()` turns out to be `accelerate` and `g()` is `start`, while here `b()` is `start` and `g(0,1)` is `scale`. Each call has to be resolved from its position in the chain and its argument types.

Some readings need care. A `long` argument to `a(...)` is the duration, but a `View[]` argument to `a(...)` mid-chain starts a second target group, so it becomes `andAnimate`. The `float[]` form of `b` is `translationY`, while a bare `b()` at the end is `start`. I keep every literal (200L, 500L, 90/-90, 100/0, 0/1), the ordering of groups, the `isShown()` guards and the `setVisibility` calls as they are. That way the behaviour doesn't shift. I also keep the empty `onStop` listener rather than dropping it, so this stays a pure rename. The existing comment calls the first animation a fade-in though it is a scale; I'll leave the wording for now.

This is part of a broader cleanup. Other callers of the library, like the help activity's entrance animation and the droplet fragment's rainbow fades, need the same treatment. So do the ButterKnife call sites, with `findRequiredViewAsType`, `bind` and plain `@BindView` values, and the HTTP and image-loader imports. If any single file keeps the old names, the build still breaks against the real libraries. I'll check the remaining files for stray single-letter calls.

For verification, the module should compile against the published ViewAnimator API. Typing text should scale in the message button once, not on every keystroke. Clearing the text should scale in the send icon. Opening and closing the cheers panel should show the same rotation, slide and fade with the same 500 ms timing, and end with `panelHidden` true.